MerchantPayWayAction is meant to fetch the merchant's available cashier/pay methods. Today it is internal and takes a PaymentLinkSendEmailReq. It calls generatePaylink and returns untyped Any, so callers cannot use it to get pay methods. The action should take a cashier-method request and return a typed cashier-method response from the open-merchant pay-way endpoint. It should be usable outside the module.

MerchantPayWayAction is an internal NetworkBoundAction<Any, Any> built from a PaymentLinkSendEmailReq. Its createCall runs liveQuery over AgentApiHolder.api.generatePaylink with ResponseDataExtractor2, and handleSuccessResponse passes the untyped body straight through. That is the payment-link email flow living under the wrong name, so nothing actually asks for the merchant's pay ways. The payment-link behaviour is going into its own PaymentLinkEmailAction with its own extractor, and that frees this class to do what its name says. Editing the class in place keeps its name for callers, instead of adding another action and leaving a misleading one behind.

I'm changing it to take a CashierMethodRequest and to extend NetworkBoundAction<CashierMethodResponse, CashierMethodResponse>. I'm dropping the internal modifier. It will call getOpenMerchantPayWay through liveQuery with a CashierMethodExtractor that unwraps the data field. handleSuccessResponse stays a pass-through, following FeeDetailAction and OrderPollAction. The API interface needs getOpenMerchantPayWay, and the request, response and extractor types need to exist. Any callers still using generatePaylink through this class have to move to the payment-link action. A test should check that a successful envelope comes out as the unwrapped CashierMethodResponse, and that the request reaches getOpenMerchantPayWay unchanged.